The click handlers throughout the app resolve colors and drawables through an in-house compat helper, ColorHelper, and its nested ColorCompat and DrawableCompat classes. AndroidX already provides this lookup, so the wrapper is a second way of doing the same thing. It adds indirection that every reader has to follow, and it spreads an extra dependency through the premium-plan selection and device-disconnect code. We want these handlers to use the standard AndroidX lookup directly. What the user sees must not change: the same colors, backgrounds and icons appear in the same places.

Right now this dispatcher imports compat.ColorHelper and makes every color and drawable lookup through it. In the "Lifetime" branch of the plan picker, it sets the backgrounds of monthlyBtn, yearlyBtn and lifetimeBtn with ColorHelper.DrawableCompat.getDrawable. It sets the text colors of the monthly, yearly and lifetime labels and amounts with ColorHelper.ColorCompat.getColor. The selected card gets prem_product_select_bg and white text, and the others get prem_product_bg and prem_blue. In the disconnect path, after the toast, it swaps the ivCD toolbar icon to disconnectediv with the same drawable helper.

The helper's calls take the same arguments as ContextCompat.getColor and ContextCompat.getDrawable: a context, here activity, and a resource id. Because the call shapes line up, I can replace each call with the AndroidX one and swap the import to androidx.core.content.ContextCompat. I considered keeping ColorHelper as a thin alias and changing only what it delegates to. I rejected that because it keeps the indirection this task exists to remove. The other dispatchers, ClickDispatcher, ClickDispatcher3 and FragmentClickListener, get the same treatment, so the codebase ends up with one consistent way to resolve resources.

The main risk is behavior drift. I still need to read ColorHelper itself to confirm that it only delegates. If it tints, caches or themes the result, switching to ContextCompat would change how things look. ContextCompat.getColor resolves through the context's theme on newer platforms, and so does getDrawable. If the helper resolved resources differently, colors could shift slightly. The activity null check around the disconnect icon update stays as it is, so a detached fragment still skips the lookup. The selectedPlan string "Lifetime" and the tvDetails text are not touched.

Beyond this file, any other callers of ColorHelper across the project need the same replacement. Once nothing references it, the compat.ColorHelper class can probably be deleted. The import must be dropped everywhere, or the unused-import checks will complain, or the build will break once the class is gone. I also need to confirm that androidx.core is a declared dependency and not only pulled in transitively.

For tests, a UI or Robolectric test should click the lifetime option. It should then assert that lifetimeTv and lifetimeAmount have the resolved white color, that the monthly and yearly labels have prem_blue, and that each button background comes from the expected drawable resource. A second test should simulate a device disconnect with an attached activity and check that ivCD shows disconnectediv. Together these pin down that the migration changes nothing visible.